The icon pack detail screen has two problems. First, the gap between preview pages in the pager is about twice as wide as intended on high-density screens, because the margin is scaled by density twice. Second, uninstalling any app on the device, even one unrelated to this icon pack, drops the pack's installed record. It also relaunches the launcher or closes the screen. The margin should match the dimension resource, and the removal handling should react only when this pack's own package is uninstalled.

The page margin comes from getResources().getDimension on theme_detail_viewpager_pager_margin, which already returns pixels for the current density. The code then multiplies that by displayMetrics.density, so an 8dp margin at density 2.0 becomes 16 px and then 32. The existing comment even describes this doubling. I will take the value from getDimension directly and cast it to int, and I will rewrite the comment so it states the correct conversion. getDimensionPixelSize would also work and rounds differently. Keeping getDimension with a cast changes the least while fixing the scaling.

packageRemovedReceiver checks only that the action is ACTION_PACKAGE_REMOVED. Every uninstall on the device therefore reaches removeInstalledIconPack for this pack. After that it either relaunches the launcher, when the pack is the current theme, or opens the local shop on the icon-pack tab and closes this screen. The removed package's name is in the intent data URI as the scheme-specific part. I will add a check that getData() is non-null and that its scheme-specific part equals iconPack.getPackageName(). The null check guards against a broadcast with no data.

The receiver's registration probably already filters on the package scheme, but that still needs a look. If data is absent, the new guard simply ignores the broadcast. The Javadoc should say the record is dropped when this pack's package is removed. A test should send a removal broadcast for an unrelated package and confirm nothing happens. It should then send one for the pack's own package and confirm the record is removed and the existing navigation runs. Separately, it should check that the pager margin equals the dimension's pixel value.